ErrorBuilder fails with a NullPointerException when an access message in the response has no message text. This happens while it checks for the plain "no fare" messages. A message without text should simply not match those checks, and the rest of the error building should go on normally.

In the loop over accessMessages, any entry that is not a MessageAccessGenericError reaches the else-if. That branch calls getMessage() on the entry and then calls equals on the result, comparing it against "NO FARE FOR BOOKING CODE-TRY OTHER PRICING OPTIONS" and "NO FARE FOUND FOR REQUESTED FARE FAMILY". If getMessage() returns null, the call to equals throws, and building the errors for the whole response stops. The fix is to turn each comparison around so the literal string calls equals with the message as its argument. A null message then just evaluates to false.

I could add an explicit null check or use Objects.equals, but reversing the comparison is the smallest change. It also leaves the condition's structure, including the errorMapping.containsKey(AccessGenericFareError.NO_FARE_FOUND_FF) guard, exactly as it is. For non-null messages the behaviour does not change.

A test should pass a non-generic access message whose text is null and check that no exception is thrown. It should also check that each of the two known texts is still mapped to the fare family error when the mapping key is present.